The mapper that turns a ConditionItemDetail into a DeviceConditionData no longer matches the condition data classes. Their fields have been renamed (OtherTypeData, ValueTypeData, StructTypeData, DeviceConditionData and the struct property types), so the mapper fails to build. Both condition-list use cases also now call it on each item rather than passing the item in. It should fill the current fields and behave exactly as before: the same option lists, duration items, first operator preselected and struct properties ordered by id. Without it the device condition list cannot be loaded.

The mapping extension on ConditionItemDetail builds a DeviceConditionData for a device id. It covers three kinds of condition data. The other-type options come either from the property itself or from the [key, name] pairs in the value range. Items for the duration-style entry are flagged on top of those. Value-type data takes the property's minimum as the starting value and marks the first operator as selected. Struct-type data is built per property code from the struct element JSON and then sorted by property id. All of this is written against the old names: valueCode, value, isSelectValue and isDurationType on the option items; currentValueKey and operator on value data; code and name on the struct basic data; and id, type, propertyId, name, icon, value, propertyValueList, extra, groups and code on the result.

The data classes now use datapointKey, datapointOption, checked and virtualItem for options. The struct types now use propertyKey, propertyOption, propertyValues, propertyValueKey, propertyValueOption and properties. StructTypePropertyBasicData carries an id, and a value property of a struct gets its own StructTypePropertyValueData with a nullable value and an operators list. ConditionItemDetail now declares the struct element map, the property id and code, and the schema's properties and scale, so the struct branch has what it reads. Because of this, the mapper is the piece that no longer fits, and the use cases already call it as an extension.

I am keeping the change to a rename of named arguments and not rewriting the mapper. The logic itself still holds. Restructuring it would make it harder to confirm that the produced data is the same. Only two places need more than a rename. First, DeviceConditionData now probably takes a non-null datapointName, so I pass entityName with an empty-string fallback, the same fallback the single-option case already uses. Second, the result has a capability parameter, and I pass null for it because the condition detail carries nothing to fill it with. It is worth checking whether capability has a default and how screens treat null there.

The duration items map isDurationType to virtualItem, and that is the only source of virtual items here. OtherTypeData now also has a mutable durationTime. I do not set it, because it describes a choice the user makes later, not anything in the schema. For struct value properties the starting value stays null, which matches the new class's note that there is no value until one is set. The short-range guard that gives empty key and name for pairs shorter than two elements stays as it is.

Beyond this mapper, any screen or view model that reads these objects needs the same renames. The compiler will point those out, but I should still look at code that uses reflection or JSON on these classes, since a renamed property would change its serialized keys there.

A test should map a detail with an enum range and check datapointKey and datapointOption for each pair, with checked false. It should map a duration-style detail and check that the extra items have virtualItem true. A value-type detail should show value equal to the minimum and only the first operator selected. A struct detail with properties given out of order should come back sorted by basicData.id. A null entityName should give an empty datapointName, and capability should be null.